Deleting a friend from the friends list can remove the wrong entry. The success handler removes whatever sits at the index captured when the dialog opened. If the list changes while the request is running, a different contact disappears from the screen. Only the contact the user chose should be removed.

Right now deleteContact takes pos and voip. It calls mClient.deleteFriend, and in the success callback it updates the database through ContactSqlManager.updataFriend(voip, false). It then calls contactList.remove(pos) and notifies the adapter. The existing comment admits this relies on the list not changing while the request is in flight. If another removal or a reload shifts the entries in that time, the index points at a different contact. It could also be out of range, and then remove throws. The database update keys on voip, so it already targets the right friend, and only the in-memory list can drift.

My plan is to capture the ECContacts at pos before sending the request and to remove that object when the call succeeds. I could look the contact up again by voip inside the callback, but keeping the reference is simpler and matches what the user tapped. One edge case changes behaviour. If the list is rebuilt with new objects during the request, remove(contact) matches nothing. The stale entry then stays until the next refresh, unless ECContacts defines equals. I still need to check that.

A test should remove another contact before the success callback fires. It should then check that exactly the chosen contact is gone and that the other entries are unchanged.